In the LayoutEditor activity's onCreate, the local that holds the backdrop name is called layerPrefix. It is read from the "backdrop" metadata or the "Mode" intent extra and used to build a "back_" drawable name, so the current name misleads readers. Rename it to match what it holds, with no change in behaviour.

Right now onCreate declares layerPrefix as null. It fills it from metaData.getString("backdrop"). If that gives null, it falls back to the intent extras' "Mode" string. If the result is non-null, it looks up a drawable named "back_" plus that value through getResources().getIdentifier. A non-zero result sets backdrop. Nothing in this method treats the value as a prefix for layers. It is the backdrop's name, and that sits beside loaderString, which is read from the "keyboard" key. The current name makes a reader hunt for some layering scheme that isn't there.

I'll rename it to backdropName and touch every use inside onCreate: the declaration, the metadata read, both null checks, the extras fallback, and the identifier lookup. The variable is a local, so nothing outside this method should refer to it. I still need to check that no other local in onCreate is already called backdropName. The metadata keys, the "back_" string and the fallback order all stay as they are, so the same backdrop drawable gets picked. This needs no new test. Any existing check that the backdrop resolves from metadata or from "Mode" should still pass unchanged.